This helper object for the chat, send queue, org admin, group, drive transfer and migration paths has fallen out of step with the data and model layer around it and probably no longer builds. It still uses the old message id and transfer timestamp field names, a group helper that the group code no longer offers, and message access on a repository database typed too generally. The helpers should compile against the current API and behave exactly as before: same notices, same insert-or-update rule, same write order when creating a group, same retry marking, and the same local path repair.

Today the object wraps a handful of small suspend helpers. guarded runs a block, rethrows CancellationException, shows a MediaException's own message as the notice, and logs any other Exception at level W before showing the expression text. The member-adding helper trims name and phone, turns an empty password into null, and toasts per OrgAddResult. The group helper calls create, writes local rows in one transaction, applies the remote conversation and returns the cid. The message writer inserts when the id is 0 and otherwise updates. DriveTransfers.refresh moves every state 2 row back to state 1 with a fresh timestamp. normalizeRoute replaces localPath when it is empty or not an existing file.

The trouble is that these bodies point at names that have probably moved. The message model's key now looks to be localId rather than id. The transfer row's timestamp is updatedAt, not updatedMs. Groups no longer seem to expose applyCreated. repo.db on OrgRepository is probably typed as a more general database, so messages isn't reachable on it directly. The bare insert and update calls inside atomicWrite also rely on a receiver that likely no longer provides them. There is also an unused ParcelableSnapshotMutableLongState import I can drop.

I keep every body's behaviour and only change how it reaches things. In the message writer I check message.localId == 0L, go through queue.db.messages.insert and update, and return localId on the update branch, so atomicWrite still returns the generated id for new rows and the existing one otherwise, and trackRecord still runs only after the write. For groups, rather than rebuilding a helper, I upsert the server group directly with groups.db.upsertServerGroups(listOf(created.group.toModel())) inside the same transaction. That keeps the order of create call, local rows, then sync. I still need to check that applyCreated did nothing beyond that upsert. For refresh I just rename the copied field to updatedAt. For OrgNewMember I switch to named arguments, so a reordered or renamed constructor fails loudly instead of quietly swapping name and phone. For the notice I call setValue explicitly instead of assigning value, which should set the same state.

For normalizeRoute I cast repo.db to RoomImDatabase on both the read and the update. That is the most fragile part: if OrgRepository is ever built with another database, the cast throws rather than skipping the repair. Widening the repository's type would be cleaner, but it reaches into other files, and the other helpers here already take RoomImDatabase directly, so the cast matches what actually runs. A missing row is still ignored, and the path is only replaced under the same empty-or-not-a-file condition.

Beyond this object, callers shouldn't need changes because no signatures here move. The comment in refresh still mentions updatedMs, so I should reword it to match the field. I also want to confirm that upsertServerGroups accepts the model toModel() produces.

Tests should pin down the messaging helper: a localId of 0 inserts and returns the generated id, a nonzero one updates and returns that same id. refresh should touch only state 2 rows, setting state 1 and a current updatedAt. normalizeRoute should leave a row whose localPath is an existing file alone, rewrite an empty or dangling path, and do nothing for a missing seq. guarded should still rethrow cancellation and set the two notice variants. The group path should write the local group before applying the remote conversation and return created.conversation.cid.